When the full-screen video screen is backgrounded and brought back (paused and stopped, then restarted and resumed), playback starts over from the originally passed position instead of where the user left off. The screen should resume at the position reached before leaving, so users don't lose their place after switching apps.

Right now q, which releases the player, reads playWhenReady, releases exoPlayer and clears the references. Just before that it calls seekTo with Integer.parseInt(duration), which moves the about-to-die player back to the starting position from the intent. Nothing stores the current position. When p rebuilds the player, it parses duration again and lands on the same original value. Whatever the user watched is forgotten. That seekTo in q is useless anyway, since the player is released right after.

I'll make q store the position by writing exoPlayer.getCurrentPosition() into duration as a string. p then picks it up unchanged through its existing Integer.parseInt. I'm reusing the duration field rather than adding a separate long field so p stays as it is. One thing to watch: positions are longs, and parseInt would throw past the int range. That is only about 24 days of video, though, which I accept here. Both the class comment and the field comment need updating, because q no longer parses duration. The test should seek a built player to 1500, drive pause, stop, restart and resume, and assert that the rebuilt player's position is at least 1500.